The suspend-state holders for Checkers, starting with ListProcessingContinuation, extend the project's own app.coroutine.Continuation2 base. That ties them to an in-house coroutine type rather than the Kotlin runtime's continuation machinery. They should extend the standard Kotlin continuation base so they work with ordinary Kotlin suspending code.

ListProcessingContinuation keeps the state processUrls needs to resume at the same element: the lists, the live Iterator, the counters, the current DownloadTask, plus label and result, and a this$0 back-reference to Checkers. Today it extends app.coroutine.Continuation2, and its constructor takes a Continuation2 and passes it to super. So the state machine is chained through our own continuation type instead of Kotlin's. I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take a ContinuationImpl as the completion.

The fields and the this$0 assignment stay the same, so the resume logic in processUrls should be untouched. It still needs a look, though, to confirm that every call site constructing this class now passes a ContinuationImpl. The same base change has to be made in the sibling holders (StatusContinuation, SaveContinuation, LoadContinuation, UrlContinuation, ParseContinuation, RetryDelayContinuation and the others) so the chain stays consistent. A test should suspend processUrls partway through and resume it, then check that it continues at the same list element with the counters intact.